Element validations edited in the admin screen do not keep a changed priority: saving succeeds, but the old priority stays in the database. New validations also start out without the application of the group they are created in. Both should work, so that rules fire in the intended order and belong to the right application.

The update method builds an `update v_elementvalidation` statement that sets element_name, transaction_type, function_name, rule_id, err_reason_tp_cd, expiry_dt and last_update_dt, keyed by validation_code. Priority is missing from that column list, so whatever the user enters for priority is silently dropped on save. I'll add `priority = ?` right after err_reason_tp_cd. I'll also pass `validation.getPriority()` at the matching spot in the argument list, between `getErrorCode()` and `getExpiryDate()`, because the binding is positional and a mismatch would shift expiry into the wrong column. I still need to check that the column is really named priority and what type `getPriority()` returns, and whether a null priority is allowed.

Separately, `createNewElementValidation` copies the group name from `selectedGroup` but not its application, so a new row has no application. I'll copy `selectedGroup.getApplication()` as well. A test should save an edited priority, reload it, and check that the priority changed and the expiry date did not. It should also check that a new validation carries the group's application.